Tapping rotate twice in quick succession can start two rotations at once, even though rotate is supposed to ignore a new request while one is still running. Rapid repeated taps should run exactly one rotation until it finishes. The fix applies to both front view models.

Today rotate checks isRotateActionRunning on the caller's thread and then launches a coroutine on Dispatchers.IO. According to the comment, the flag is only set in the flow's onStart. That leaves a gap between the check and the moment the IO coroutine reaches onStart. A second call that arrives in that gap also sees false, so two rotations run. The flag is also written and read from different threads without any visibility guarantee.

I'll close the gap by doing the check and the set together inside synchronized(this), before launching. I'll mark the field @Volatile so the clear in onCompletion, which probably runs on an IO thread, is seen by later callers. Moving the set only into onStart can't close the race, because the check and the set would still be split across threads. The onStart assignment then probably becomes redundant, so I need to look at it. I also need to check that every path, including an early throw from rotateUseCase before the flow is built, still reaches a clear of the flag.

The other FrontViewModel has the same pattern and gets the identical change. A test should call rotate twice back to back and assert that rotateUseCase runs once. After completion, a further rotate should run again.